On the orders screen, tapping an order to open its detail and tapping to copy the customer-service WeChat id go through BoundAction and two extra methods on OrdersViewModel. These two actions should be handled by ActionTask2, like other receiver-bound actions, so the view model interface keeps only loading.

Today BoundAction kind 28 casts `first` to OrdersViewModel and calls `select` with the order id. Its default branch, which kind 29 reaches, calls `contact` with the Context. AddressViewModel implements both. `select` ignores a second pick while `pendingOrderId` is set and then launches OrderLoadJob. `contact` copies `wechatId` from `serviceInfo` to the clipboard. This ties the orders view model interface to UI behaviour, and it makes BoundAction's default case depend on one screen. ActionTask2 already dispatches on kind, and its comment says kinds above 28 go to its default case, so it can probably carry these two actions once it also implements ComposableAction.

I'll make ScreenContentLambda build ActionTask2 with kinds 28 and 29, passing `receiver` and `argument`. Then I'll drop case 28 and the `contact` call from BoundAction and leave its default branch as a plain break. I'll also remove `select` and `contact` from OrdersViewModel and AddressViewModel. I still need to check that ActionTask2's kind 28 and 29 cases take these receiver and argument types and keep the pending-order guard and the clipboard copy. A test should tap an order twice quickly and see one detail load. It should also tap contact and see the WeChat id on the clipboard.